The delivery-order screens are inconsistent. Each fragment implements a contract that lives in a different place and has a different shape. Some use a nested view in a contract interface and some use a standalone view type. A callback that delivers the same thing, a page of orders, has different names in different places. The presenter field and the context accessor also differ from fragment to fragment. We want one contract per presenter, matching the presenter's name and kept together in the contract package, so that the closed, partly shipped, completed and waiting lists read alike and are easier to maintain.

Today the closed-orders fragment implements DeliverOrderContract.View. It receives its page through showOrders(PageBean), which hides the no-network area and passes the page to onDataLoaded. It requests the next page through mPresenter.loadOrderInfo with TYPE set to 0. Its presenter is OrderInfoPresenter, but the contract name gives no hint of that pairing. The partly shipped fragment imports a standalone DeliverOrderView from contract.view for the same presenter. The waiting list uses DeliverGoodsContract.OrderListView. That is three naming schemes for closely related screens.

I'm introducing OrderInfoContract, which holds IOrderInfoPresenter with loadOrderInfo and a nested DeliverOrderView with showOrderList. This fragment switches to OrderInfoContract.DeliverOrderView and renames its callback to showOrderList. That name matches the wait-for-deliver view's method in OrderListContract. I considered keeping showOrders, but the search screen's OrderHoldContract keeps that name, so aligning the two order-list screens that share the base fragment seems more useful. The method body stays the same: the no-network area is still hidden on any delivered page. The presenter field reference becomes presenter, which assumes BaseNewRefreshFragment now exposes it under that name. That has to be checked in the base class alongside the other fragments' updates.

OrderInfoPresenter must now call showOrderList on DeliverOrderView, and every other implementer needs updating, including the partly shipped and probably the completed fragment. The old contract types then become unused and should probably be deleted once nothing refers to them. A test should confirm that a page delivered through showOrderList hides the no-network area and reaches onDataLoaded. It should also confirm that loading still sends TYPE 0 with the next page number.